The ViewModels, including the positions screen, ask for a bare CoroutineDispatcher, so nothing states which dispatcher they should get. They should explicitly receive the IO dispatcher. Their repository work must stay off the main thread, and injection has to stay unambiguous if more dispatchers are provided.

Right now PositionsViewModel, like its siblings, takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Dagger resolves that purely by type. The parameter name suggests IO, but it has no effect on the binding. If the app module binds its dispatcher under a qualifier, or provides a second dispatcher such as Main or Default, the unqualified request probably either fails to resolve or becomes ambiguous. I'd rather make the intent explicit. I'll annotate the parameter with the `IoDispatcher` qualifier from `AppModule` and keep the dispatcher as a constructor argument. I won't hard-code `Dispatchers.IO` inside the class, because injection lets tests pass a test dispatcher.

The same annotation has to go on every ViewModel that injects a dispatcher: profile, quiz, login, splash, depot, knowledge, search, contact form, instrument details and others. One left unqualified could break or mis-wire the graph. I still need to check that the provider in `AppModule` carries the matching qualifier and that no other constructors request a plain CoroutineDispatcher. A test should confirm the component still builds, and that PositionsViewModel constructed directly with a test dispatcher still runs its loads on it.